In the message list screens, a few states get stuck or crash. In the small-home message screen, a failed request during load-more leaves the footer spinning, and the page counter stays advanced. The same happens when the server answers with a non-success response, whether on refresh or on load-more. Tapping "编辑" or select-all before the list has loaded can crash, because the adapter does not exist yet. After a reload, the "删除已选" counter on the delete button can show a stale count. All of these should behave correctly.

Right now the onError callback in MessageSmallHomeActivity always calls ptrClassicFrameLayout.refreshComplete(). That ends a pull-down, but a load-more stays active and pageIndex stays incremented. When the request succeeds but the response carries an error, the branch only shows a toast and ends no animation. I'll handle both failure paths the same way. If isLoadMore is set, I decrement pageIndex so the next attempt asks for the same page again, then call loadMoreComplete(true). Otherwise I call refreshComplete(). Passing true keeps load-more available, which I think is right after a transient failure, though I should check how the library reads that argument.

The select-all and edit-toggle handlers call mAdapter.notifyDataSetChanged() directly. The adapter is probably created only once data arrives, so a tap before the first load succeeds hits null. Creating the adapter up front would be a larger reshuffle. A null guard is the narrow fix, and changeDeleteNumber still runs after select-all. After each load the code only resets the delete label text on refresh, so I'll also call changeDeleteNumber() after every load to keep the counter in line with the actual selection.

The sibling screens (Activity, Challenge, System, Comment) share the same adapter and counter patterns. I'll apply the same changeDeleteNumber call there, and the same guards in Activity, Challenge and System. Tests should pin down three things: a load-more failure restores pageIndex and stops the footer; a refresh failure stops the header; toggling edit before any data arrives does not crash.